In Profilsiswa, the list item click handlers keep the clicked row's id (read from the idiklan TextView) in a local named sstt. The name says nothing, and it does not match the "idlist" extra that Editjadwal receives. Rename it so the code reads clearly and matches the same handlers in other screens. Behaviour must not change.

There are three onItemClick handlers in Profilsiswa. Each reads the text of R.id.idiklan into a local called sstt. Only the first handler uses the value: it puts it into an Intent for Editjadwal under the key "idlist", starts that activity, and shows fabreload. The other two read the value and then do nothing with it. The name sstt gives no hint of what it holds. I'm renaming it to idlist in all three places, because that is what Editjadwal calls the value, and Profiltutor's handlers are getting the same name for the same value.

This is a rename of a local only. The "idlist" extra key, the view lookup and the control flow all stay exactly as they are. Each variable is scoped to its own anonymous listener, so the new name does not shadow or clash with anything. The two handlers that never use the value stay unused for now. Whether they should do something is a separate question and still needs a look. No new test is needed: the "idlist" extra key and the value passed under it do not change.